Several Robolectric test classes each repeat the same two-line setup: mark external storage as mounted, then take its root directory. This duplicated boilerplate risks the copies drifting apart. The storage setup should live in one shared place that every test uses.

FileListHelperTest's @Before method calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then stores Environment.getExternalStorageDirectory() in sd. ScreensTest and EditImgTest do exactly the same. AppStart only sets the mounted state and ignores the directory. TestScreens already holds shared test helpers, such as waiting on the looper and pictures of a view, so I am giving it a static mountStorage() that mounts storage and returns the root File. Returning the directory covers the three classes that keep sd, and AppStart can call it and drop the result.

Putting the helper in TestScreens is better than creating a base test class. These classes already call TestScreens statically, and a base class would force them into an inheritance chain. Each test file then loses its now-unused imports of Environment and ShadowEnvironment, and TestScreens gains those imports. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.